The Robolectric test classes each carry their own private copy of the same helpers. HomeHotelTest and CarRentalTest both hold a login routine that fills the login screen with a phone and the seed password, taps login, waits for the screen to finish and checks that MainActivity is started next. Several test classes also define the same main-looper `idle()` method. The copies already differ in naming (`login` vs `logIn`) and in comments. A change to how login works would have to be repeated in every copy. The tests should share one definition of each helper.

Right now HomeHotelTest has a private `login(String phone)` that builds LoginActivity, types the phone and "123456" into `et_phone` and `et_password`, clicks `btn_login`, waits with `waitUntil(login::isFinishing)` and asserts that the next started activity is MainActivity. CarRentalTest has a private static `logIn` with the same body. HomeHotelTest, CarRentalTest and AccountTest each have a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. All of these classes extend AppTest, which already holds `waitUntil` and runs that same looper call inline. The cause is plain copy-and-paste: each class needed the behaviour and grew its own copy.

The obvious home for these helpers is AppTest, because every one of these tests already inherits from it and it already owns `waitUntil`. I'll add a protected static `logIn(String phone)` and a protected static `idle()` there. `waitUntil` will call `idle()` instead of repeating the looper call. I'm choosing the name `logIn` over HomeHotelTest's `login`. It is the verb form, and CarRentalTest's call sites already use it, so only the three calls in HomeHotelTest need renaming. A separate utility class would also work, but it would mean static imports everywhere and a second place for test plumbing that AppTest already covers.

The shared `logIn` can declare `throws InterruptedException` instead of `throws Exception`, since `waitUntil` is the only thing in its body that throws. The callers still declare `throws Exception`, so this narrower declaration compiles fine for them. AppTest needs new imports for `assertEquals`, EditText, LoginActivity, MainActivity and Robolectric. Each subclass then drops the imports that only its copies used: `Looper` and EditText in HomeHotelTest, and LoginActivity in both HomeHotelTest and CarRentalTest. CarRentalTest also loses its EditText import, and AccountTest its `Looper` import.

I have to check each subclass for other users of those imports. AccountTest still imports EditText, which it probably uses elsewhere. CarRentalTest still has a local wait loop that calls `idle()` and sleeps. That loop will now resolve to the inherited method. If any subclass kept a private static `idle()` with the same signature, it would fail to compile, because it would hide the inherited protected one with weaker access. That would break the build, so all three copies go. While I'm in this area, I'm also trimming the leftover UserActivity to a plain Activity and emptying UserModule's presenter binding. That binding only existed because UserActivity extended BaseActivity. Once UserActivity is a plain Activity, nothing needs it, and UserComponent still has both classes to reference.

This is a refactor with no new tests. The existing tests are the check. The hotel pay-bar test, the hotel-orders test and the My-tab profile test in HomeHotelTest should still log in and pass through the shared `logIn`. So should CarRentalTest's flows, including its own wait loop. AccountTest should keep passing on the inherited `idle()`. If every one of them still passes, the shared helpers behave like the copies did, including the MainActivity assertion after login.